The plus and minus buttons in the volume dialog get their white tint, dimmed when disabled, through an unclear helper call `androidx.core.app.l.a`, which hides what it does. Other dialogs tint the same way. The tinting should go through clear, standard calls so it is readable and consistent everywhere.

Right now VolumeDialogFragment tints subButton and addButton by passing the image view and a ColorStateList to `androidx.core.app.l.a`. The list comes from `SelectorUtil.createColorStateList(Color.WHITE, 0x80ffffff)`. Both names are unclear. The call is really setting an image tint list, so I'll use the public `ImageViewCompat.setImageTintList` and import it. The buttons need full white when enabled and half-transparent white when disabled, so the list should come from `SelectorUtil.createEnabledColors`. That name says which state it keys on. SelectorUtil has a separate `createSelectedColors` for selected-state tints, which ThemeStyler uses, and it would be wrong here.

I'm making the same swap in VolumeDialog, FadeSettingDialog and ThemeStyler, so no call site keeps using the unclear form. RateDialog also moves from ColorUtil to SelectorUtil. The colors themselves stay the same. A test should check that the buttons get an image tint list that resolves to white when enabled and 0x80ffffff when disabled.